The text view that draws outlined, shadowed and backgrounded captions still gets its transparency from an alpha helper in the colour utilities. That helper is being folded into the shared misc utilities as part of a wider naming cleanup, so this view has to move with it or the project stops compiling. The move must not change anything visible: the fill, background and shadow colours should keep exactly the transparency the user set with the alpha sliders, including the rule that background and shadow alpha only apply while their mode is on.

Right now StrokeText calls ColorUtils.applyAlphaProgress in six places. Three are the colour setters setTextBackground, setTextFill and setTextShadow, which combine the incoming colour with the stored progress. The other three are the alpha-progress setters, which put the new alpha back onto the colour already stored. Background and shadow only do this when backgroundMode or shadowMode is not 0. The text colour always gets it. Nothing in the class itself is wrong. The need comes from the colour helper moving into MiscUtils as withAlphaPercent, alongside the renames happening in the bottom panels, such as onColorModeChanged becoming applyTheme.

I am swapping the import and routing every call through MiscUtils.withAlphaPercent. I am not keeping a local copy of the old maths or a thin wrapper in ColorUtils. One shared helper means the rest of the project probably converges on the same call, and StrokeText does not grow its own opinion of how progress maps to alpha. The call sites keep their shape, so the mode guards in the background and shadow setters stay exactly as they are.

The risk is in semantics, not syntax. The alpha setters feed an already-alpha'd colour back into the helper. That is only correct if withAlphaPercent replaces the alpha channel rather than multiplying it. If it multiplied, every slider move would compound and the colour would fade toward transparent. I also need to confirm it reads the same progress scale the sliders produce. The name says percent, but I still need to check the old helper used that range and how it treats the bounds, not just assume it.

Beyond this file, every other caller of applyAlphaProgress needs the same move before ColorUtils loses it. I will search the project for the old name and for the import. A test should pin down three things. Applying the same progress twice gives the same colour as applying it once. The lowest and highest progress values give fully transparent and fully opaque alpha with the RGB left intact. Setting background or shadow alpha while its mode is 0 leaves the stored colour alone until the matching colour setter is called.